In metric mode the trajectory table shows too much wind drift. The default wind speeds are stored as km/h figures, but the drift calculation expects mph, so metric drift comes out about 1.6 times too large. The correction column has a related problem: it is scaled by the row's range in the display unit, while the bullet path is scaled against yards. Metric and imperial tables for the same load should give consistent drift and correction values.

When unitSystem is METERS_INCHES or METERS_CMETERS, the builder sets solverParams.windSpeedX/Y/Z to 16.0934, 32.1868 and 48.2802. These are 10, 20 and 30 mph converted to km/h. The drift formula in computeTable works in mph, so those numbers are read as 16 to 48 mph and the drift is inflated. I will keep the km/h figures visible in the source and divide each by 1.60934. That makes it clear the defaults are the metric 16, 32 and 48 km/h, passed in as mph. I prefer this to changing the drift formula per unit system, because the formula is shared. These assignments still replace anything set earlier through setWind, and the comment should continue to say so.

The correction is (rows[21].bulletPath − rows[n].bulletPath) × rows[n].range/100. The bullet path is computed by dividing by i/300, and the existing note says i is essentially range multiplied by a unit-system factor. So range/100 only matches i/300 when range is in yards, and in metric mode the two scales probably disagree. I will use (double) i / 300.0 so the correction uses the same scale as the path. The cast is not needed to avoid integer division, because 300.0 is already a double. The comment example also needs restating in terms of i: at i 900, a difference of 0.5 gives 1.5.

Edge cases: row 21 and any row whose path equals the target path still give zero correction, and at i = 0 the factor is zero. Tests should check three things. Metric default drift should match the imperial 10/20/30 mph drift. The correction at i 900 should be exactly three times the path difference. Metric and imperial corrections should agree for the same physical distance. The MIL column that follows, and how it normalizes via i, still needs a look.